Each API wrapper gets its OkHttp client from a static call on HttpClientFactory. Client access should instead go through one shared holder instance that every wrapper reads from, MsgV1Api included. Consistent client access across all API classes is what matters here.

Right now MsgV1Api builds its Retrofit instance with the base URL, a Gson converter and the RxJava call adapter. It passes HttpClientFactory.getClient() as the client. The same pattern repeats across the sibling wrappers: LineApi, StatusApi, LogoutApi, MsgInfoApi, RegisterApi, CarbonLoginApi, QrCodeApi2 and SiteApi. I want every wrapper to read the client from HttpClientHolder.getInstance().getClient(), so there is one clearly owned holder rather than a static factory call. That also gives later configuration changes a single place to live.

I can't just rewrite this file on its own, because every wrapper has to move together. Otherwise some would keep using the old factory. The change here is only the import and the .client(...) argument. I leave the base URL, converter, adapter and TidingsApi creation as they are. HttpClientHolder needs a look to confirm getInstance() is lazily initialised and thread-safe. A test should confirm that MsgV1Api's Retrofit uses the same OkHttpClient instance the holder returns.